Logging calls in this activity, and in the other activities and App setup, go through a logger with unclear names like d_2.a(...).b(...). Nobody can tell what those calls do. Logging should use the readable XLog API so it is clear and easy to maintain.

In SinglePinActivity the tag counts, orderTagsBeansByGood and orderTagsBeansByBad, are logged through d_2.a("DEV---").b(...). The form setup in BaseActionActivity follows the same pattern, and DispatchActivity calls d_2.b(...) directly without a tag. The App initialises the logger through a chain of single-letter builder calls. Nothing in those names says that a.a sets a tag, b logs at debug level, or which builder call sets the level. I move all of it to the named com.elvishew.xlog API. In this file that means importing XLog and writing XLog.tag("DEV---").d(...).

I keep the same "DEV---" tag and the same message text, so log output reads as before. Only the calls change. Wrapping the old class behind a helper would leave the unclear names in place, so I replace them outright. App.init also needs the LogConfiguration.Builder form with AndroidPrinter. Otherwise XLog.tag(...).d(...) would probably run against a logger that was never configured. Any remaining d_2 imports in other files still need a look so the old import can go everywhere. A build plus a debug run should confirm the tag-count lines still appear under "DEV---".